The block handler for a card should follow what the card's answer-to-reset actually declares. Today the factory reads protocol and IFS through FrameParser helpers rather than the parsed ATR record. T=1 cards need the ATR's own protocol and IFSC, or exchanges will misbehave.

Right now createProtocol asks FrameParser.getStatus for the protocol number and, for T=1, feeds FrameParser.getPayloadLength into T1Protocol.setIfs. Any other value gives a pass-through ProtocolAdapter. CardParams is becoming the ATR record that Catr.analysis_atr fills, with proto and ifsc fields, and Catr is now public and takes CardParams in its getters. So the right sources are Catr.getProtocol and Catr.getIfsc. Keeping the FrameParser path would probably leave the factory reading values that no longer match what analysis_atr fills. I also update the header comment and add the Catr import.

One caveat: every Catr getter assumes analysis_atr has already run on the same CardParams. A fresh record has proto 0, which lands in the non-T=1 branch. Any remaining FrameParser callers still need a look. A test should feed a T=1 ATR through analysis_atr and check that the result is a T1Protocol whose IFS equals the parsed IFSC. It should also check that a T=0 ATR yields the pass-through adapter.